In MineFragment's onActivityResult, the cancelled-result check compares resultCode against a bare 0. A comment has to explain that 0 means a cancelled result. The check should read by name, matching the effort across the app to replace magic numbers with named Android or project constants, so intent is clear without a comment.

Right now onActivityResult calls super, then returns early when resultCode equals 0, and only afterwards branches on requestCode, starting with 101. The comment's first part exists only to tell readers that 0 is Activity.RESULT_CANCELED. That is the sign the literal should be the constant itself. I'll compare against Activity.RESULT_CANCELED, import android.app.Activity, and cut the comment down to its intent: cancelled screens never trigger a refetch. Behaviour is identical because the constant's value is 0, so no new edge cases appear. Any non-cancelled code, including RESULT_OK or custom codes, still falls through as before.

The 101 request code right below is also a magic number. SplashActivity's 101 is becoming PermissionHelper.REQUEST_APP_SETTINGS, but I doubt MineFragment's 101 means the same thing. It probably belongs to a different screen, so I'll leave it for now rather than borrow an unrelated constant. No test change is needed beyond confirming cancelled results still skip the refetch.